The select manager's content lists are not rendering or responding correctly. When items are loaded from a string array or from an item UI data array, each element is stored in a form the rest of the manager does not expect. The per-item update is also passed the wrong touch state. Items should display and react to touches properly in both content modes.

In the string-content setup, each contents[i] goes into _vContent as a bare String, with _contentMode set to 1. In the uidata setup, each uidata[i] goes in as a bare RENBEVOItemUIData, with _contentMode set to 2. The code that reads _vContent back probably expects every element to be an array, one row's worth, with the single-item case as a length-one array. So reading the elements back likely fails a cast or treats them wrongly. I wrap each element in a one-element array, new String[] { contents[i] } and new RENBEVOItemUIData[] { uidata[i] }. That fits the reader and leaves room for several per row, which is less invasive than changing the reading side. The CmdArray handling stays as it is. I still need to check the consumers to confirm the array assumption holds for both modes.

In the item loop, obj.update receives isEggBOrSlideS as both its first and second argument. The first argument should be the touch flag, so I pass isTouched there. As it stands, an item's touched state tracks the slide flag instead of the actual touch. A test should load both content modes and render them without a cast error. It should also check that a touch on an item, with no slide, is reported to that item as touched.